When a signed-in user with zero coins starts a call to an anchor, the coin store opens over the call screen. If the user then closes the store without recharging, the call screen stays open and keeps waiting, and the user is left stuck on a dead screen. Closing the store should bring the user back cleanly. Either the call proceeds if the balance now allows it, or the call screen closes. The call tests should cover this no-coins path alongside the existing busy, offline, silent and low-balance cases.

Today the store-closed callback, kind 29 in CallbackDispatcher, only sets shouldStartCall = true on the VideoCallFragment. The actual consumption of that flag lives in VideoCallFragment.onResume, which runs right after startVideoPlayback. That works when the store is a separate screen that pauses the call. Here the store is a dialog over the call screen, so the fragment stays resumed beneath it. Closing the dialog never triggers onResume. The flag is set and then nothing reads it, and the call page sits waiting.

I'll pull the body that follows startVideoPlayback in onResume out into its own method, startCallAfterStore, and call it from two places: onResume, and the kind-29 callback right after setting the flag. I prefer this to synthesizing a fake resume or re-dispatching lifecycle, which would restart playback and other resume work. It also reuses the existing logic, where shouldStartCall is consumed once and isRetry is set. With zero coins, that retry makes handleCallPhone close the page instead of reopening the store, so there is no loop. Because the flag is consumed once, a later real onResume does not start a second call. The zero-delay post still runs after the caller returns in both paths.

For the test in MiLiveActivityTest, I'll set the user's gems to 0 on the stub backend and refresh the session. Then I launch a call to anchor_1001 and build MiLiveActivity from the started intent. Next I poll until the latest dialog has coin_store_close, tap it, idle, and assert the activity is finishing. Finally I drive pause, stop and destroy so it tears down the way Android would. I'll also update the class doc to mention this path.